The account setup sample no longer fits the plan builder API that the other seeders now use. The distance, family and tools seeders have moved to the reworked builder calls, but this sample still builds its operation-to-object link, its credit/debit selection, the quantity join and the three date-gated balance terms with the older calls. It should be brought onto the current builder API, keeping the same plan: same link, same selection, same balance arithmetic and date comparisons. It matters because the samples are how new plans get seeded, and they need to stay consistent with one another.

Right now the operation plan in this sample gets its link to the object by calling lastFieldOf(object_).build() and casting the result to LinkField. The credit/debit selection is configured with selectWith(SelectionStyle.NORMAL). The false branch of the quantity count node is joined through lookupAll(...).first(). Each of the three balance terms is built with createJoin over crdr.getOwner2() plus two fields, then reaches its comparison slot with getParent().insertChild(1).getNode(). The left side of each comparison is joined to stamp and then narrowed with setLimit(2).

The other seeders have already moved to the reworked builder. Formulas come from createBasicExpr with newTerm and the new*Term calls instead of addFormula and numbered operands. Sections become addEntityType(...).setPartType(TourPartType.PART). Comparison operands are read through getLeft and getRight. Ordering goes through setOrderField, and entity comparisons use setField and setRecursive. This sample is the one still written against the older surface, so I am porting it call by call and leaving the plan itself alone.

For the link, I use addReference(object_) rather than keeping the lastFieldOf/build/cast chain. That drops the explicit LinkField cast and its import. key is declared with var, so its type follows whatever addReference returns. I should still check that later uses of key accept it. The selection keeps its NORMAL setting, but it now goes through setSortPolicy with ExpressionMode, which replaces the SelectionStyle import. The quantity false branch becomes createSumNode(qty.getFalseNode()).getSortTerm(), joined to importance as before, so the true and false branches both still end at importance.

For the three balance terms, I keep the shape the comment describes. Each one is an addition, addition and subtraction term over crdr.getOwner2() with the same field pairs as before: crdr and quantity, mthdNum and costColumn, mthd and costColumn. The child at index 1 is now reached with getPattern().get(1).getValueFilter(), and the greater-or-equal comparison is built on it. The value 2 on the left join moves from setLimit to setCallerIndex. The right sides stay joined to stamp for the first term and dateColumn for the other two. I could factor the three near-identical blocks into a helper. But the other seeders were ported in place, and keeping this one flat makes it easier to compare against the old code line by line. The comment above these terms still talks about inserting a child and a limit of 2, so its wording probably needs a look once the calls change.

The risky spots are positional. get(1) has to land on the same slot that insertChild(1) used to create. If getPattern does not already have an entry at index 1 for these joins, this still compiles quietly and only fails when the sample runs. I also need to confirm that setCallerIndex(2) means what setLimit(2) meant for stamp in this comparison. The same applies to getSortTerm on the sum node compared with the first element that lookupAll returned, and to NORMAL keeping the same meaning under the new sort policy.

A test should build this sample's plan and check the result. The operation title still comes from the object link. The selection still offers credit with its French label. The balance formula still has two additions and one subtraction, each gated by a greater-or-equal date comparison with stamp on the left. Seeded data should give the same balances before and after the port.